MainPresenter's category fetch still uses the app's own RecordsResponse type. The networking layer now delivers category data as a CategoriesResponseModel, so the presenter no longer lines up with loadCategories. MainPresenter should work with the network library's category response so that the category list reaches the store and the listener again.

Right now fetchCategories in MainPresenter calls CheckoutService.loadCategories with a ResultCallback<RecordsResponse>. On success it stores the response and copies result.getRecords() into a new ArrayList for the category list. The library's category calls are moving to CategoriesResponseModel, which exposes its list through getCategoryModels(). CategoryApi is being moved to that type for loadFilteredCategories at the same time. So the presenter needs its callback type, the import and the list accessor switched to match.

I'm keeping the fix small and local. The callback becomes generic over CategoriesResponseModel, and the defensive ArrayList copy now wraps getCategoryModels(). The existing null check on result and listener stays as it is. store.setCategoriesResponse and store.setCategories probably need their parameter types checked, or changed, so they accept the new model and its element type. That still needs a look. Unlike CategoryApi, this method doesn't null-check the list itself, so a null getCategoryModels() would make the ArrayList copy throw. I should confirm whether the model can ever return null there.

A test should pin down two things. First, a successful response fills the store with a separate copy of the category models. Second, onSuccessCategoriesResponse fires only when both the result and the listener are non-null.